When no upper bound has been set on the number peek layout, the keyboard input dialog takes its maximum length and maximum value from the unset sentinel. That leaves it with a huge negative maximum and an odd digit limit. The dialog should fall back to a sensible default maximum instead.

Right now the dialog setup takes maxCount directly. It passes the length of String.valueOf(maxCount) to setMaxLength and the value cast to double to setMaxValue. When maxCount still holds Integer.MIN_VALUE, which the layout probably uses to mean "no maximum configured", the string is "-2147483648". The max length becomes eleven characters, and the max value is a large negative number below any valid minimum. The comment about the digit count, 9999 giving 4, only holds for real positive bounds.

I'll compute a local dialogMax that swaps the sentinel for DEFAULT_MAX_COUNT and feed it to both calls. That keeps the length and the value consistent. I'd rather not touch maxCount itself, because other code probably relies on the sentinel meaning "unset". I still need to check that DEFAULT_MAX_COUNT exists and is positive. A test should pin down that with maxCount unset, the dialog's max length and max value match the default. It should also check that an explicit maxCount like 120 still gives length 3 and value 120.